The navigation drawer base activity no longer builds against the current drawer and content layouts or the current navigator and repository APIs. Several drawer views are now known by different names, the content container has a new name, the campaign pending count and flavor check are exposed as properties, and the login, ticketing and profile entry points take an extra argument. Every screen that extends the drawer activity is blocked by this. The drawer should compile again and behave exactly as before: same banner, session id text, menu actions, partner badge and login/account flows.

Right now the activity calls super.setContentView with binding.root and then wires up the drawer through generated binding fields: ndBanner, ndSessionId, ndBranch, ndTicket, ndDisruptions and ndPartner, plus binding.content as the container that subclasses inflate into in the overridden setContentView. The layouts now generate different fields for these views: imageView for the banner, ndAppVersion for the text that shows the session id, ndBranchName, ndTickets, ndDisruption, ndMobilityservices, and flContent for the content frame. Every reference to an old name fails, so the fix is to point each reference at its new binding field and leave the behaviour alone.

Some names no longer say what the view holds. The session id still goes into ndAppVersion, and the partner entry is now ndMobilityservices while onPartnerClick and onUnseenCountChanged keep their names. I'm keeping the handler names and the value passed to each view, so the mapping from view to action does not change. Whether ndAppVersion is the right home for the session id text is unclear from its name and still needs a look in the layout, but moving it somewhere else would change the drawer's content, which is outside this task.

The other breakages are API shape changes. FlavorHelper.isDev is read as a property instead of a call. campaignRepository.pendingCount replaces getPendingCount(), and the observeOn main thread and subscribe chain stays the same, so errors are still only logged and the badge keeps its last value. The partner item's setInfoLamp call becomes an assignment to infoLamp, with the same rule: a count above zero shows as its string, zero or negative clears it. authentication.showLogin and ticketing.showProfile now take a second argument. Elsewhere, TicketUtil now passes null for that slot in showTickets, showTicket and showProfile, so I pass null here as well instead of making up a value. That keeps the login and profile flows as they were.

I'm leaving the order of operations alone. onLoginClick still closes the drawer before showing login. onLoginMenuClick still shows login first and then closes the drawer, and onAccountClick still shows the profile and then closes. The comment that explains why super.setContentView is called directly needs to name flContent now, since that is the field that would not exist yet. The branch label block keeps its condition as it is. Its second operand, "".isNotEmpty(), can never be true, so the label is never shown, and that deserves a separate look.

Beyond this file, anything else that reads the old binding names or calls the navigators with one argument will also break. UpdatedTermsDialog and TicketUtil are already being adapted. Subclasses of the drawer activity probably don't touch binding.content directly, but that still needs checking.

For tests, I want to pin down that each drawer item triggers its handler: tickets, disruption, mobility services (partner), settings, service, login, favorites, notifications, lines and route. The banner should keep its accessibility description and its click handling. onUnseenCountChanged should set the lamp to "3" for 3 and to "" for 0 and for a negative count. A layout passed to setContentView should end up inside flContent. The login and account handlers should call the navigators with null as the second argument and close the drawer.